The imports in SigningDemo and the related signing and keystore classes are in a messy order. java.* imports sit in the middle of the org.mozilla.jss block, and some JSS types are written out with their fully qualified names inside method bodies. Readers and static-analysis tools trip over this. I want the import sections tidied into one consistent grouping, and the inline package prefixes dropped wherever a simple name will do. Behaviour must stay exactly the same.

SigningDemo currently lists its org.mozilla.jss imports first. The AlgorithmIdentifier import comes next, then java.io.ByteArrayOutputStream, java.net.URI, java.util.ArrayList and java.util.Date, which are wedged between the JSS pkix.primitive and pkix.cert imports. When building the CertRecord, the code still writes new java.util.Date() in full, even though Date is already imported. Nothing is broken. The file just reads badly, and the same pattern shows up in TokenSigner, CmsSigner and TimeStampService with fully qualified DigestInfo, Attribute, AlgorithmIdentifier, BOOLEAN, ASN1Util and ContentInfo.

In SigningDemo I move the java.* group to sit right after the package line and separate it from the JSS block with a blank line. I also relocate the AlgorithmIdentifier import, and I shorten java.util.Date to Date. I could sort every import strictly alphabetically, but here I keep the change small. AlgorithmIdentifier goes next to the other pkix.primitive import, Attribute, and the existing pl.com.galmelix ordering stays as it is. The one thing to check is name clashes. A simple name is only safe if no other imported type shares it. Date is not ambiguous here. In CmsSigner, though, I should make sure that importing org.mozilla.jss.pkcs7.Attribute doesn't collide with another Attribute type that the file uses.

Because the change is purely cosmetic, the real check is that every touched class still compiles and that the encoded output is unchanged. A test that builds a CertRecord through SigningDemo, and the existing signing and timestamp tests, should produce the same ASN.1 structure as before. The serial number should still come from the current time in milliseconds.